On the red bag screen, the count field (edit_nums) and the skins field (wolf_nums) should both take digits only. Nothing pins this down today, so stray characters such as "3个" could reach the amounts the send step reads. Both fields should keep just the digits.

The existing test opens ActivityRedBag with circleId "302" and type "1". It sets edit_nums to "2" and wolf_nums to "20" through setText, then clicks send_rb. It never checks what the two fields accept, so a layout or filter change that lets non-digit text into either field would go unnoticed until the amounts are parsed on send. I want one check that covers both fields together, because they are meant to behave the same.

Before the existing setText calls, I append "3个" to each field's Editable and assert that the pair reads "3|3". Appending to the Editable, not setting text directly, is closer to what typing or pasting does. It also means the digit-only rule has to act on text edits, not only on key events. The existing send flow stays as it is. If either field does not drop the non-digit character yet, its layout or input filter still needs a look.